The volume bar indicator misbehaves when the maximum volume is zero, for example when every candle in view has no traded volume. The division yields a meaningless bar height and the bars draw wrongly. Zero-volume data should simply show flat bars at the bottom of the region.

Right now the bar's top edge iY is computed by dividing pCandleData.m_nVolume by m_nMax and scaling the result by the region height minus m_LegendHeight. When m_nMax is zero, the ratio is undefined. If these fields are floating point, it becomes NaN or infinity, and the int cast gives a garbage coordinate. If they are integers, the division probably throws. Either way the drawRect call gets a nonsense top edge.

I'll guard the ratio inline: when m_nMax is greater than zero, use the division, otherwise use 0. A zero ratio puts iY at rtRegion.bottom, so the rectangle collapses to the baseline. That is the honest picture of no volume. I'm not clamping m_nMax to a small positive value, because that would distort the scale. I'm also not skipping the draw, because that would change behaviour elsewhere. How m_nMax gets computed probably deserves a look too. A test should draw with all volumes zero and check that no exception occurs and that iY equals the bottom.